The planner's helper classes (observers, runnables, click and back-press handlers) are tied to the old planner fragment type. They should work against the connection request screen instead, so that busy-state button updates keep working after the planner screen is reworked.

ProgressObserver holds a PlannerFragment presenter. When the observed value changes, it unboxes the Boolean and posts an UpdateButtonsRunnable through AppUtils.runOnUiThread. It also reads PlannerFragment.DEFAULT_VALUE into a local that nothing uses. Since the screen type is changing to ConnectionRequestScreen, the field type and the constructor parameter have to follow. The dead DEFAULT_VALUE read is a leftover static access on the old class. It does nothing, so I drop it rather than look for a matching constant on the new screen.

The other helpers move in the same step: UpdateButtonsRunnable, SetFlagRunnable, BackPressAction, ConnectionObserver and the rest. Otherwise the observer hands the wrong type to UpdateButtonsRunnable's constructor. The observer's runtime behaviour stays the same: unbox the Boolean, then update on the UI thread. A null value would still throw when unboxed. A test should check that emitting true disables the menu items on the screen and that emitting false enables them again.